When I edit a diary entry and move its reminder to a different time, the old reminder still goes off as well as the new one. I expect a moved reminder to ring only at the time I chose last, so the first one should no longer fire. This matters because duplicate or stale reminders make the notifications confusing and unreliable.

After saving, the activity schedules a new alarm only when alertTime is non-empty, differs from originalAlertTime and lies in the future. Nothing cancels the alarm that an earlier save set. From the test's remark, each diary's alarm is probably keyed by the diary's time in seconds. An edit probably gives the entry a new time, so the new PendingIntent gets a different request code and does not replace the old one. Both alarms stay registered.

I will add a cancelAlarm(diaryTime) helper. It rebuilds the same broadcast intent setAlarm uses: the "android.intent.action.ALARMRECEIVER" action, targeted at AlarmReceiver, with request code (int)(Long.parseLong(diaryTime) / 1000). It looks the PendingIntent up with FLAG_NO_CREATE so that a miss does not create one. If it finds one, it cancels it in AlarmManager and cancels the PendingIntent itself. I call the helper only when datetime is non-empty (an existing diary), originalAlertTime is non-empty (a reminder existed) and alertTime differs from it, so unchanged reminders are left alone. Clearing the reminder also cancels it. I still need to check that datetime holds the diary's previous time and not the freshly saved one, and that setAlarm's intent matches this one exactly.

The test creates a diary with a reminder two days out at 9:00 and waits a second. It then moves the reminder to three days out at 10:00 and asserts that exactly one alarm is scheduled, firing at hour 10.